Opening the mall from the home screen's shortcuts (养老服务, 家政服务, and the goods grid) is unreliable. Right after logging in, the mall can open without the user or its feed, because the preferences it depends on are only written when the user goes through the bottom tab 3. Every way into the mall should open it with the same user and feed that tab 3 gives.

The mall screen, Home_Page, reads three SharedPreferences stores: "uid", "url" and "user" (the Gson-serialised userBean). In HomeActivity, the tab 3 click handler writes all three and then starts Home_Page. AtHomeFragment's entry points do not write them. The yangLaoRl and jiaZhengRl listeners call goToWithData(Home_Page.class, null) directly. The gvGoods item listener writes only "uid" itself. So if a freshly logged-in user taps 养老服务 before ever opening tab 3, the mall probably finds no feed URL and no user, or stale ones from a previous session.

I don't want to copy the three writes into the fragment. The userBean lives in HomeActivity, and a second copy of the URL would drift. Instead I'll pull the writes out into a public putMallPrefs() on HomeActivity, have tab 3 call it, and have each fragment entry call ((HomeActivity) getActivity()).putMallPrefs() before navigating. That cast assumes the fragment is only ever hosted in HomeActivity, which I still need to confirm. The goods grid can keep its own uid write; it becomes redundant but does no harm. The test should tap home_yanglao_btn right after login, build Home_Page from the started intent, wait for home_listview to get a non-empty adapter, and check that userBean's name is the logged-in user's.